Every Robolectric test class repeats the same setup to start the stub server from stubs/server-data, along with other copied helpers. The suites should get the stub server without each class declaring it, so new tests stay short and consistent.

KeysTest currently has a @Before method, startServer, which calls StubServer.start with new File("stubs/server-data") and a null second argument before each test. SettingsTest, FeedTest and SideMenuTest have the same method. Those other classes also carry their own copies of sign-out and looper-idling code. Since every test needs the same server, I want one shared place to start it rather than a copy in every class. AppTestSupport already provides startMainScreen and is the natural home for this. Once that is in place, KeysTest can drop the @Before method and its imports of Before, File and StubServer.

The risk is a test that runs before the server has started. So the shared start has to run in time for every test and must not fail when it runs a second time. I still need to check how StubServer.start behaves on repeated calls. A test should confirm that KeysTest still passes without a setup method of its own. Its checks that Menu and Settings open settings, and that up goes back or to the parent, should behave as they do today.